PushRegistrar still points at DeviceCapsSource's old location, which has moved to the push caps package. It also lacks the protocol 2 (config) subscription under the name the subscription manager calls it by. The registrar needs both fixes to compile and link with that caller.

PushRegistrar builds IN_PushAlarm requests and ends its fallback path by calling DeviceCapsSource.getInstance().setPushConfig(loginHandle, alarm) and checking for 0. DeviceCapsSource now lives in sdk.push.caps and still offers getInstance() and setPushConfig, so the only fix needed here is the import. The subscription manager expects a method named startPushAlarmCfg for the protocol 2 config subscription, and the registrar only has startPushAlarm.

I could rename startPushAlarm, but other callers probably still use that name, which would need a look. So I am adding startPushAlarmCfg as a thin delegate with the same parameters (loginHandle, receiver, appId, period, creator map, device id, name, channel). It keeps all existing behaviour, including the empty-creator and capability branches. A test should check that startPushAlarmCfg returns exactly what startPushAlarm returns for the same inputs, and that it covers the case where the capability flags are absent.